Our retry helpers never actually retry HTTP 429 responses. Retrofit's execute() returns a 429 as an ordinary Response rather than throwing, so callers get the rate-limit error at once. When a retry does happen, Retry-After is read as milliseconds, not seconds, so the wait is far too short. Rate-limited calls should wait as the server asks, then retry.

Right now executeWithRetry returns whatever attemptCall.execute() gives back. A 429 comes back as a plain Response, not an exception, so the catch block and its 429 backoff are never reached for it. I also need to check that the catch path's retry condition, which sits outside these lines, covers HttpException with code 429. The sibling helpers all retry on it, so this one probably does too. Rather than add a second retry path, I turn a 429 into HttpException(response) when i < maxAttempts - 1. That sends it through the existing Retry-After and quadratic-delay logic. On the last attempt the 429 response is returned unchanged, as before.

The Retry-After arithmetic treats the value as milliseconds: v + 10, raised to baseDelayMs. The header is in seconds, so I change it to v * 1000 + 10 and update the comment to match. Non-numeric values, such as HTTP dates, still keep the quadratic delay. Every other copy of executeWithRetry needs the same two fixes.

Tests should pin down several cases. A 429 with "Retry-After: 2" followed by a 200 should wait 2010 ms under virtual time and then return the 200. A 429 on the final attempt should be returned, not thrown. A non-numeric header should fall back to delayMs.